The nested builder base class in GeneratedMessageLite carries the redundant, stuttering name GeneratedMessageLite.GeneratedMessageLiteBuilder. Every generated message class spells out this long name. The name should be simplified across all message classes, including CryptoConfig, so the code is easier to read and matches the usual protobuf naming.

CryptoConfig names the builder base three times: in its private constructor parameter, as the superclass of its nested Builder, and as the return type of cloneGeneratedBuilder. The Events, Events2 and Messages files use the same type in the same three places, so shortening the nested class name in GeneratedMessageLite breaks every one of them. Shortening it is cleaner than adding an alias, because Java has no type alias, and keeping both names would mean a deprecated subclass that still has to be maintained. The new name is GeneratedMessageLite.Builder.

There is one edge case. Inside CryptoConfig.Builder, an unqualified "Builder" would resolve to the nested class itself, not the base. So I keep the reference qualified as GeneratedMessageLite.Builder everywhere, and the Messages and Events files do the same. Other users of the old name still need a search. There is nothing new to test. The real check is that everything compiles and that the existing builder round-trip and clone tests still pass.